The Sift data check no longer builds against the current remote-config helper and locale manager APIs, because it uses member styles those classes no longer offer. It should compile again and still decide per country whether Sift data is sent, with the same rules as today.

Right now SiftDataChecker reads siftSettings, siftBeaconKey and siftAccountId from the remote-config helper as Kotlin properties, and calls LocaleManager.getCountry() as a function. The helper now exposes these as functions (getSiftSettings(), getSiftBeaconKey(), getSiftAccountId()), and LocaleManager exposes country as a property, which FirebaseAnalyticsUtil already reads as LocaleManager.country. So the fix is to switch the call styles here. I am not adding a compatibility layer, because that would keep two names for the same accessors.

The behaviour must not change. The first siftData entry for the current country still decides. A null siftSettings, a missing entry or a null sendSiftData still gives false. Both keys must still be non-empty, and any exception still returns false. Other callers need the same kind of update, such as isCloudStore(), getAppEvents(), isTimerFeatureEnabled(), the displayHelper screen size properties, and brazeClient's firebaseRemoteConfigHelper. The remaining users of these classes probably need a look as well. Tests should cover a matching country with both keys set, a country with no entry, an empty beacon key or account ID, null settings, and a helper that throws.